The search screen's progress polling runs on a handler held by the whole activity, and each new poll and onDestroy clear that handler's pending work. The wanted behaviour is simpler: every progress update schedules its own self-repeating check, which keeps going while audio is prepared.

Right now SearchActivity keeps a progressHandler field on the main looper. Each call to updateProgress first calls removeCallbacksAndMessages(null) on it, then posts a delayed runnable that calls updateProgress again. onDestroy also clears it. The comment above the loop says the chain checks the progress bar and preview limit about every 200 ms, and stops when getHasAudioPrepare returns false or the activity is destroyed. I am switching to creating a fresh Handler on the main looper inside updateProgress. That means I drop the field, drop the cleanup call in onDestroy, and reword the comment so it says the chain ends only when getHasAudioPrepare returns false.

This has costs I need to check rather than assume away. Nothing cancels a pending runnable when the activity is destroyed. If updateProgress is called while a chain is already running, a second chain probably runs alongside it. I still need to look at the callers and at what the runnable touches after destroy. A test should confirm that progress and the preview limit keep updating while audio is prepared, and that the loop stops once getHasAudioPrepare is false.